The album screen and its sibling Facebook and favorites screens build their image display settings through cryptic classes with one-letter method chains. Nobody can tell from reading them which drawable is the loading stub, which is the failure image, or which flag turns on disk caching. Please express these settings readably, with each screen's current image behaviour left exactly as it is today.

Today FBAlbums holds its options in a field of type d_2 and builds them with new f_2() followed by a(...), b(...), c(...), a(bool), b(bool), d(true), a(Bitmap.Config.RGB_565) and a final a(). The names are unclear, and a and b are overloaded by argument type, so the meaning of each call depends on argument types and position. By that position and argument type I read them as: the loading stub, the empty-URI image, the failure image, memory caching, disk caching, EXIF handling, and the decode config. I prefer moving to the image loader's public names (DisplayImageOptions and its Builder) over adding comments to the opaque chain, because named setters cannot be silently reordered or misread.

The key constraint is equivalence. stub_image stays the loading image. image_for_empty_url serves for both the empty and failed cases. Both cache flags still come from UserPrefs.isCacheEnabled(context4). EXIF handling stays on, and RGB_565 stays the decode format. The same rewrite has to go to UserFavorites, FBPostsActivity, FBImages and FBPhotosDetails. In FBPhotosDetails the photo options previously passed false for the disk flag, and that difference should survive. There, calls on imageLoader also need to become init and displayImage. Whether context4 is already set when the options are built still needs a look. A test should check that the built options report these drawables, flags and bitmap config.